The fault-notice task and its neighbouring notice and float-message helpers are hard to read. Their parameters and locals carry meaningless names such as faultInfoA, i2, StrZh, z and str, or repeat the type name, like miCommplatform. Static members of MiCommplatform (TAG, MainHandler, sApplication) are reached through an instance field, which hides that they are shared state. I want these classes cleaned up so names describe what they hold and static members are referenced through the class, with runtime behaviour unchanged.

FaultNoticeTask takes a MiCommplatform and a MiAppInfo in its constructor, under the parameter names miCommplatform and miAppInfo. In run() it builds a MiAppEntry and requests a FaultInfo, storing it in a local called faultInfoA. It then logs through this.commplatform.TAG. If the result is non-null with code 0, it starts ViewFaultNoticeActivity with the info and the entry as extras. Otherwise it falls back to NoticeManager.requestNotice using MiCommplatform.sApplication. The same method already calls MiCommplatform.getApplicationContext() and MiCommplatform.sApplication statically, so reading TAG through the instance is inconsistent and suggests per-instance state that isn't there.

I'll rename the constructor parameters to match the fields and rename faultInfoA to faultInfo. Both log calls will go through MiCommplatform.TAG. I'm not removing the commplatform field. The field is public and final, and FaultNoticeRequestListener is built with this task, so something may still read it; that needs a look before anyone drops it. The comparison with code 0, the activity flags, the extras and the decoded string indices must stay exactly as they are. Only names and the form of static access change.

The same pass covers the sibling classes. In NoticeTracker, i2 becomes noticeType, StrZh becomes eventName and z becomes checked. In FaultNoticeRequestListener, str becomes reason and the constructor parameter becomes task. In FloatMessageListener, TAG, MainHandler and sApplication move to class-qualified access. The PatchProxy argument arrays have to carry the renamed variables in the same order so the hot-fix dispatch keeps its signature. There is no behavioural change to test. A compile check, plus a smoke test of the fault-notice path (code 0 launches the activity, anything else falls back to the notice request), should pin it down.